Popup dialogs such as the deprecated PointsNotEnoughDialog override a lifecycle hook called E() and close themselves with p(). These names are unclear and make the dialogs hard to read and maintain. They should use the descriptive onCreate() and dismiss() names instead, with no change in behaviour.

Today PointsNotEnoughDialog overrides E(), calls super.E(), and wires click listeners on btn_video and btn_recharge. The recharge handler calls dialog.p() only after the recharge screen is started, and the video button leaves the dialog open. Nothing shows what E() or p() mean. The popup base classes should offer these hooks as onCreate() and dismiss(), and the override has to match the base name exactly. Keeping E() and adding an alias would leave two hooks that could drift apart, so I rename rather than wrap.

The rename is mechanical, but I keep each class's super-call pattern as it is. This dialog calls super.onCreate(). Others, like RecruitmentPublishRepeatDialog, deliberately skip it, and their doc comments that mention super.E() need updating. Every CenterPopupView, BottomPopupView and PartShadowPopupView subclass in the project probably needs the same edit, so I still have to search for leftover E() and p() calls. A test should check that a recharge click dismisses the dialog, a video click does not, and both listeners are bound once the popup is created.